The wallpaper service LikeeWallPaperService still imports ServiceLocator from the old locator package and reports caught exceptions through LogFacade.logException. The rest of the codebase is consolidating around the app.service location for the service locator and LogFacade.error for exception logging, so this class no longer lines up with them. It should build against those, and its error reporting from file copying, wallpaper file reading and the provider notifications should behave as before. Those failures must keep their tags and messages and still be logged with their exceptions.

Right now LikeeWallPaperService pulls in ServiceLocator from the bare locator package. In four catch blocks it calls LogFacade.logException with the logTag, a message and the caught exception. Those blocks are in initWallPaperFile, the notify-success provider call, readWallPaperFileFromLikee, and the notify-fail provider call. Newer code in the project, such as the upload background task and NetworkStatusUtil, logs failures with LogFacade.error(tag, message, throwable). So I'm moving this service to the same call and to the app.service.ServiceLocator package. That keeps it compiling alongside the consolidated types.

The change is mechanical. Only the import line changes; the ServiceLocator call sites keep the same class name. Each logging call keeps its tag, message text and exception argument, and only the method name changes. I'm not rewriting the catch blocks or narrowing the caught Exception. The provider calls via getContentResolver().call should still swallow failures so wallpaper setup isn't interrupted. In readWallPaperFileFromLikee, initWallPaperFile must still run after the catch. I need to confirm that LogFacade.error accepts a Throwable third argument, as the other callers suggest. I also need to check that app.service.ServiceLocator exposes the same methods this class uses. If logException is removed elsewhere, any other callers need the same update.

For testing, I'd pin that a failing provider call in the notify-success and notify-fail paths logs through the error path with the exception and doesn't propagate. I'd also pin that readWallPaperFileFromLikee still reaches initWallPaperFile after an exception.